When someone searches for a keyword that contains a comma, such as "裙,衬衫", the search itself works. But it leaves the saved search history broken: the next time the search screen opens, it shows meaningless fragments as history entries. Such searches should still run, but they should leave no broken history behind, and existing corrupted history should stop showing junk.

Search history lives in one preference string, sp_key_search_history, as comma-separated "keyword_type" entries. When a search runs with a non-empty keyword, I build keyword + "_" + searchType and add it to that string. A keyword containing a comma therefore splits into several pieces when loadHistory splits on ",". Today loadHistory keeps any non-empty piece, so a piece like "裙" with no type suffix becomes a history entry. Escaping commas or changing the storage format would also work, but it would mean migrating stored data. It is simpler to refuse to store a keyword with a comma while still letting the search start.

Stores that are already corrupted need handling too. In loadHistory I'll keep only pieces that contain "_". That drops the leading fragment of a comma-split keyword. A trailing fragment still carries "_type", though, so what it displays still needs a look. A test should search "裙,衬衫" and check that the results activity starts with that full keyword. Then it should reopen the search screen and assert the history layout is empty.